On the maintenance place picker screen, tapping Select in the toolbar before the mechanic list has loaded crashes the app. A mechanic the user taps is also forgotten whenever the map redraws, so the first mechanic comes back as the selection. On top of that, location updates keep running after the screen is closed. Select should be harmless until a choice exists, a tapped choice should survive redraws, and location updates should stop when the screen goes away.

The Select click listener reads selectedMechanic.getName() right away, and the comment above it already admits that selectedMechanic is null until the list loads or a mechanic is tapped. Tapping early therefore throws. The simplest fix is to return early when nothing is selected, and to update the comment so it says the tap does nothing. Disabling the button until data arrives would also work, but it would mean tracking state in more places. The redraw method sets selectedMechanic to mechanics.get(0) every time it runs, which overwrites whatever the user tapped. I only want that default when nothing has been chosen yet. One edge case still needs a look: if a reload brings back a list that no longer contains the earlier pick, the stale choice survives.

onDestroy disconnects apiClient and stops spiceManager, but it never calls removeLocationUpdates on locationClient. The locationCallback can then keep firing after the activity is gone. I'll add that call with a null check, because locationClient may never have been created. Tests should check three things: Select with no selection neither crashes nor finishes the screen, a tapped mechanic is still selected after a redraw, and destroying the activity removes the callback.